During shutdown the engine waits for one resume-data dump per torrent, and each torrent must count toward that wait exactly once. That rule is currently written out separately in three places: a failed save request, a finished or skipped write, and a failed-save alert. The copies already differ slightly. I want the rule kept in one place, so a later edit to one path cannot make a torrent count twice or never.

Right now the shutdown loop in the engine calls saveResumeData on each handle, and if that throws, it removes the hash from shutdownPending and counts down the local latch. The SAVE_RESUME_DATA alert handler's finally block and the SAVE_RESUME_DATA_FAILED branch do the same removal but count down shutdownLatch.get() through a null-safe call. The remove-then-countDown pairing is what makes the count exactly-once: whichever path removes the hash first gets to count, and any later path finds it gone. If one copy drifted, say a countDown without the remove guard, a torrent whose request fails and then also gets an alert would count twice. That would release the 5 s wait before another torrent's dump is written.

I'll add a private helper, countShutdownDump(hash), that does the guarded remove and counts down shutdownLatch.get() if it is non-null, and call it from all three places. The loop's switch from the local latch to shutdownLatch.get() should not change anything, because shutdownLatch.set(latch) runs just before the loop. The null-safe get also covers alerts that arrive outside shutdown, where shutdownPending probably doesn't hold the hash anyway. A test should pin down that, for a torrent where both the request failure and an alert fire, the latch drops by one only, and that the wait still ends once every torrent has counted once.